On the store refund details screen, the left and right action buttons at the bottom collapse completely when a refund status hides them. The bottom bar then reflows, so the remaining button jumps to a different position from one status to the next. Hidden buttons should still keep their space, so the layout stays the same whichever status is shown.

Right now the status branch in StoreRefundDetailsActivity calls gone() on llRefundFuncLeft and llRefundFuncRight. It does this for both buttons in statuses 3 and 4, and for the left button in 5, 6, 8 and the else branch. GONE removes a view from measurement, so in the cases that show one button, llRefundFuncRight shifts into the space the left button used to take. In 3 and 4 the whole bar collapses. My plan is to switch every one of those calls to the hide() extension from com.telmeno.base.ext, which probably sets INVISIBLE, and to drop the gone import. I need to check that hide() really exists there and really means INVISIBLE and not GONE. If it doesn't exist, it has to be added alongside visible(). Fixed margins or weights in the layout XML might also work, but that would spread the fix across every status combination.

The inline comment says leftAction and rightAction keep stale values, and that this is harmless because hidden buttons can't be clicked. INVISIBLE views normally receive no touch events either, so the comment should still be true, but I want to confirm that. A test should cover several things: the left container is invisible in 5, 6, 8 and the else branch, both containers are invisible in 3 and 4, the right button's position and text stay correct, and tapping a hidden area fires no action.